In the field (game mode 3) the hero is hard to play. The on-screen joystick does not walk the hero, and tapping the map does nothing. Stepping onto an exit cell does not change map, and pressing OK or attack next to someone does not start a conversation. The HUD has no minimap. The bag button shows a bare list of equipped items instead of the real item menu with the warehouse parcels, and another HUD button opens the wrong screen. Movement, exits, talking, the minimap and the bag should all work from the HUD as a player expects.

Today the mode 3 frame reads key state 18 and hands it to setCurrentMp on the unit with object id 0. Nothing else feeds movement. The joystick's reading is never consulted, and nothing advances a route, so a tap on the map has nothing to drive the hero. The same block treats key 11 as a menu button that opens screen 5. It treats key 10 as the bag: it walks BattleUnit.hero.equipGrid into an ObjectList and pops a Notifier item list titled "背包". On the draw side, the HUD is drawn from screen 56 and that is all. No minimap is rendered into it.

The screen ids are the root of the button trouble. The item menu with the warehouse parcels, which runs through closeSetupScreen, handleItemMenu and drawWarehouseStatus, belongs to HUD box 6 and is gated by availableFlags[6]. It is not box 5. So the bag button, key 10, should simply create that screen, and the ad-hoc equipGrid list goes away. Key 11 is the HUD's box 11, which is where the minimap sits. It probably never was a menu button, so I drop that branch rather than repoint it.

For movement I take key 18 as the base key. If joystick.getKey(18) is anything other than -120, which I read as the centred or idle value, the joystick's key replaces it, so holding the stick walks the hero the way the arrow keys do. After setCurrentMp I call PathGrid.followPath on the same unit, and a route set by a tap gets advanced one point each time the hero reaches its current target. I prefer this to pushing keys from the tap handler. A route from findPath goes around obstacles, and followPath only acts when posX and posY equal the target, so it does not fight the key movement mid-step.

Exits and talking live on the event layer, read through TileMap.getAttributeAt. I add a small per-frame routine that remembers the last map and cell, with the cell stored as column plus row times columns. When either of these changes and the new cell's attribute is non-negative, it runs the cell's type 7 triggers. On key 15 (OK) or key 1 (the HUD's attack), it runs the type 1 triggers of the cell the hero stands on and of the cell it faces. Direction 0 is down, 1 up, 2 left and 3 right. The faced cell has to be bounds-checked against columns and rows before reading its attribute, because facing off the map edge is common. The cell tracker starts at -1, and a map change counts as a new cell, so the landing cell fires its exit events. I still need to look at whether any arrival points sit on exit cells.

The minimap is drawn only when a hero exists. I ask the renderer for box 11 of spriteTable[15] in state 0, set the Painter offset to the box's left edge and its top minus GameConfig.viewport.top, and call renderMiniMap. The minimap draws from its top-left corner, so the offset places it. Then I reset the offset so nothing drawn later is shifted. Alongside this, the input handler needs a tap branch that calls PathGrid.walkTo when no button or the joystick took the tap. DangleScreen needs its screen constant corrected to 6.

Tests should pin down several things. A held joystick moves the hero, and a centred one leaves the plain key in charge. A tap on a reachable tile walks the hero there point by point. Entering an exit cell fires its type 7 trigger once and not every frame, and OK next to a talk cell fires its type 1 trigger, including at a map edge. The bag button opens screen 6. The minimap is drawn inside box 11 with the offset cleared afterwards.